The timetable cell views still take the in-house `ClickTarget` callback and call the unclearly named `h_2` helpers for their null checks. Callers built around the table library's `OnTimeCellClickListener` cannot pass their listener to `TableCellView`. The cells should accept that listener type, and their null checks should use the standard Kotlin runtime intrinsics, so the table views line up with the rest of the app.

Right now `TableCellView` takes a `ClickTarget` and passes it, along with row and column, to a `CellClickListener` attached to the `cell` layout. It checks `context` with `h_2.g` and the inflated `cell` with `h_2.b`. I'm changing the constructor parameter to `OnTimeCellClickListener`, so `CellClickListener` has to switch its `target` field to that type at the same time. That listener also moves from `model.WorkItem` to `app.model.WorkItem` and fills its fields directly. Its cast to `ScheduleClickTarget` needs a look: that class probably has to implement the new interface, or every click will throw. For the null checks I could keep `h_2`, but its meaning is unclear. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` say plainly that one checks a parameter and the other checks a returned value. I'm making the same swap in `ZeroPointView`, `TopMenuItem`, `TopMenuEndItem`, `LeftMenuItem` and `LeftMenuEndItem` so the table views stay consistent.

Layout sizing, margins and the rule that a background colour of 0 keeps the layout default all stay as they are. A test should build a `TableCellView` with a stub listener and check two things. First, a click reaches `CellClickListener` with the right row and column. Second, a null listener means the click does nothing. A null context should still fail straight away.